The message sync handler still uses the old message model: the old receipt request, the old message record, the old IMMessageInfo, and the old msg.constant status enums. The rest of the message layer has moved to the session and sdk.message types. Until this handler matches, it will not build against the current model, and synced messages cannot get their local message and attachment status. The behaviour must stay as it is: drop duplicates by uuid, queue uncached messages for caching, restore cached statuses for known ones, and prepare the list before forwarding.

Today `MessageSyncHandler.handle` casts the built request to `ReceiptRequest` and reads `List<MessageRecord>` from the `MessageListPacket`. It drops records whose uuid (field 11) was already seen. For each new message it checks `request.isRead()`. If `MessageCache.getTimestamp` is 0, the uuid is not stored locally yet, so the message goes into `add` for caching. Otherwise it restores the message status with `setStatus`. For a `FileAttachment` it also restores the attachment status from `AttachmentStatus`. Finally it calls `MessageBuilder.prepare(list)`. Every type it touches now lives elsewhere. `IMMessageInfo` is in `com.netease.nimlib.session`, the status enums are `MessageStatus` and `AttachStatus` under `sdk.message.constant`, and packets now carry `c_2` records. The handler is just behind the move.

The fix is mostly retyping, but two points need care. First, the new `MessageCache.putAll` stores `getStatus()` and `getMsgStatus()` in different columns, and the `status` column comes from `getMsgStatus()`. So the restored delivery status must go through `setMsgStatus`, not `setStatus`; otherwise a re-cached message would lose it. Second, the attachment check has to use whatever accessor the new `IMMessageInfo` exposes for its attachment. That appears to be `getSessionRecord()`, though the name is unclear and I still need to confirm it returns the attachment before relying on the `instanceof FileAttachment` test. The request's read flag is now `f()` on the `b_2` request, and I should check that it carries the same meaning as `isRead()`.

For the prepare step I call the session-side `MessageUtils.prepareForNotify`, fully qualified, because `com.netease.nimlib.message.MessageUtils` also exists and importing both would clash. I leave the `MessageBuilder` import alone since other code in the file may still use it. `OfflineMessageHandler` went through the same record and recent-session retyping, so the two handlers should stay consistent. The ordering comment still holds: listeners see the list before the new messages are cached.

A test should pin down four things. Duplicate uuids in one packet are dropped. With the read flag set and a zero cache timestamp, the message lands in `add` and keeps its incoming status. With a nonzero timestamp, `getMsgStatus` reflects `MessageCache.getStatus(uuid, false)`. For a file attachment, `getAttachStatus` reflects `getStatus(uuid, true)`. With the flag unset, neither lookup happens.